The arrival list's display arrays carry names that don't match what they hold. `terminals` holds times, `estimates` holds flight numbers, `dates` holds origins, `gates` holds airlines and `displayTimes` holds statuses. The departure side has the same mismatch. This makes the adapters, click listeners and search watcher hard to read and easy to break. The arrays should be named for what they contain, and the list should behave exactly as it does now.

In the arrival adapter's getView, the time view is filled from `arrival.terminals`, the flight view from `estimates`, the origin-like `destView` from `dates`, the airline view from `gates`, and the status view from `displayTimes`. The status colouring also runs its substring patterns against `displayTimes`. The search watcher fills these arrays from `times`, `flightNumbers`, `origins`, `airlines` and `statuses`, so the data is right and only the names mislead. Anyone reading `displayTimes[position].matches(".*anded.*")` would reasonably think it is checking a time rather than a status. I will rename the fields to `listTimes`, `listFlightNumbers`, `listOrigins`, `listAirlines` and `listStatuses`. The `list` prefix keeps them apart from the raw arrays they are copied from. I will also update the comment in the feed parser that lists the old names.

This is a pure rename, so every reader and writer must move together. That means the static declarations in `arrival`, the placeholder initialisation with "-", the search watcher's allocation, copy and scroll-target match, and the item click listener. The departure adapter and its click listener get the same treatment: `listTimes`, `listFlightNos`, `listDestinations`, `listAirlines`, `listStatuses`. Any remaining reference to an old name will fail to compile, which helps. I should still check for reflective or string-based access, which probably doesn't exist. A test should confirm that each row shows the same time, flight, origin, airline and status as before, and that the status colours still apply.